JobResource.clean no longer compiles against the reworked job-cleaning action API. The old single-job request builder, and the style of building requests with an action instance, are gone. Cleaning up a job's resources after a query must keep working with the new client-side API.

Right now JobResource.clean builds a CleanJobRequestBuilder from the client and CleanJobAction.INSTANCE, sets a single job id with setJobId, and executes it with an ActionListener of CleanJobResponse. The job action code has moved to CleanJobsRequestBuilder, which takes only the client and sets ids through setJobIds. The same pattern shows up in other files here: SearchRequestBuilder and ReleaseSearchLockRequestBuilder lose their action argument, and SearchAction.INSTANCE gives way to TransportSearchAction.TYPE. So the fix is to follow the new API, not to keep a private copy of the old builder.

I pass the single jobId to setJobIds. That probably works if it takes varargs, but I still need to check its signature. The listener still receives a CleanJobResponse, and the comment above clean says failures are logged, not rethrown, so that handling stays as it is. The CleanJobAction import may now be unused and needs a look. A test should check that clean sends a request naming exactly this job id and logs a failure instead of throwing.